The parental-control job test carries its own private helpers. They read the numeric code that the parent's code step shows in number words, type into the screen's text field, and query the server with the session's bearer token. Other job tests that walk through a code step or call authenticated endpoints would have to copy all of this. The shared test helper class should offer these abilities so any job test can use them. It should also report when no text field was found to type into, instead of silently doing nothing.

Right now the shared Screens class covers starting activities, finding and clicking nodes by text, checking for text, and fetching JSON with a plain `get(url)` that opens the URL's stream with no headers. ParentalControlJobTest keeps its own DIGITS list of number words, a `numberWords` walk over the semantics tree, a `type` helper that calls the SetText action, and a private `get(url, jwt)` built on HttpURLConnection that always sets an Authorization header. That is a lot of Compose semantics plumbing living in one test, and it is exactly what the next job test with a code step or a logged-in server call will need.

I'll move these into Screens. DIGITS becomes a private constant there. `shownCode(Activity)` finds the number-words node under `root(a)` and turns each word into its index, returning the code as a digit string, or null when no code is on screen. Returning digits rather than the raw words keeps callers simple. The test still builds its wrong code, but now it does that by shifting each digit character by one modulo ten. The words matcher reads the Text property, which prints as a list, so I strip a leading bracket and a trailing one. It only accepts text made entirely of the ten digit words, each optionally followed by a space, and I trim the result before splitting on spaces.

`type(Activity, String)` searches depth-first for the first node whose config contains SetText. It invokes that action with an AnnotatedString built from the text with empty span lists, which needs the unchecked cast to Function1. It returns false when no editable node exists, so the test can assert on it instead of failing later in a confusing way. Taking the first editable node is fine for a code step with a single field. Screens with several fields would need something more targeted, but I won't build that until a test needs it.

For the server, I'd rather not keep two request paths. `get(url)` delegates to `get(url, null)`. The new overload opens a URLConnection and adds "Bearer " plus the token only when the jwt is non-null, so unauthenticated callers behave as before. A plain URLConnection is enough, because only a header and the input stream are needed and no HttpURLConnection-specific calls are made.

On the test side, ParentalControlJobTest drops its private copies and the imports they used. It calls `shownCode` and asserts non-null, then asserts `type` for both the wrong code and the right code. The test's other uses of `get` with a token probably now resolve to the shared overload, and that still needs a check. The test already pins down the main behaviour: a wrong code produces "The code is not correct.", and the right code advances the step. The new assertions on `type` make sure a missing field fails loudly.